The hand-written navigation directions classes for the wallet, top-up, withdraw and TMN connect flows no longer compile against the Navigation library in use, because their action-id and arguments overrides don't match the NavDirections interface. They need to build again with navigation behaving exactly as before.

Each private action class, such as ActionTmnConnectSuccessFragmentToWalletFragment, overrides NavDirections with the functions getActionId() and getArguments(). The interface probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match a member and compilation fails. The fix is to override them as vals with custom getters. I want a getter rather than an initialiser so that a new Bundle is still built on every access from the current data-class fields, as the old function did. Everything inside the arguments body stays the same. Parcelable is still checked before Serializable, the check still runs on the declared class, and a null response is still stored under its key when the declared type is Parcelable or Serializable.

Every directions class has to change together: WalletFragmentDirections with its four actions, OtpConfirm, TopUpConfirm, WithdrawConfirm, TmnConnect and TmnConnectSuccess. Any callers that use getActionId()/getArguments() probably still need a look. A test should check that actionId equals the matching R.id action and that arguments holds the "walletResponse" key even when the response is null.